The download checks in the network layer compare status against a bare literal 3 to mean "already downloaded". This duplicates a value the database class owns privately. If that stored value ever changes, these checks silently stop working. They should follow the database's single definition.

Right now downloadPropertyData and the building download path both read a DownloadStatus from their tables in calvitiaDb. Each one returns true early when getStatus() equals 3. CalvitiaDb already names that value STATUS_DOWNLOADED, described as the status stored for data saved in full. Because it is private, the network code hardcodes the number instead. The two places that should agree are linked only by convention.

The simplest fix is to make STATUS_DOWNLOADED public and reference it in both checks. I could add an isDownloaded() helper on DownloadStatus instead, but that is a larger surface for what is purely a naming cleanup. I also need to update the comment above the property check so it stops mentioning "status 3". Behaviour must not change: the early return still fires for exactly the same value and nothing else. Any existing test of the already-downloaded shortcut for properties and buildings should keep passing unchanged. Other places may still hardcode 3 and are probably worth a search.